The bill-settling tests repeat the same long UI sequences word for word. Picking a payment method for an item is copied into three tests. Taking an item down to zero on the keypad and confirming the prompt is copied into two. One test also rebuilds, by hand, the steps for opening a bill from the bill list. The copies make the tests hard to read, and any change to those screens has to be made in several places. I want each step written once, with every test's behaviour and assertions kept exactly as they are now.

Three tests in BillsTest pick an item's payment method with the same nine lines. Each one clicks the item row's ll_pay_method, waits for the "DialogFragmentPayment" dialog and finds the rc_payment_list. It then searches the tv_pay_name views for the wanted label, climbs the parents until it reaches the view that is a direct child of the list, and clicks that view. The only things that differ are the item name and the method label: 烫发 with 会员卡, 造型剪 with 微信, and 洗剪吹 with 会员卡. I'll move this into one private static helper, payBy(details, item, methodName), and keep the body unchanged. That way the parent climb, and the failure from findFirst().get() when a label is missing, behave as they do today.

The keypad removal appears twice. It clicks ll_bill_item_content, taps im_sub, lays out, presses key(3, 3), reads tv_message from the "dialogFragmentGeneralShow" dialog and confirms with tv_change_password. The two tests expect different questions. Removing one item of several should ask "是否删除此服务项目？". Removing the only item should ask "是否删除此项目，项目删除后订单也将消失？". I could pass the expected text in and assert inside the helper. Instead, removeByKeypad will return the question it read, and each test will wrap the call in its own assertEquals. The expected message then stays visible where the behaviour is being tested, and the helper does only one job: drive the keypad and say yes. The question has to be read before the confirm click, because the dialog goes away after it, so the helper keeps that order.

The third kind of copy is in the card-payment test. It opens the service desk for 13800000001, taps rl_buy_orders_content, waits for the row count to match openBills(), clicks the row whose tv_bill_id matches the bill's seqCode, and waits for the details screen to show that number. The file already has a helper documented as opening an open bill's settling screen from the bill list, openFromList. I'll call it instead of the inlined steps. I still need to check that it uses the same account, waits on the same conditions and returns the BillListDetailsNewActivity. If it opened the list through another route, the test would quietly change what it covers.

I'm not trying to share these helpers across test classes. The other suites are removing their own repeats in the same way, with helpers scoped to their own screens and activity types. These helpers take BillListDetailsNewActivity, so they belong in this class as private statics next to the existing openBill-style helpers. The details, payment and card setup that follow each call stay inline. This includes the wait for rc_pay_card_list after picking 会员卡, the check that systemPaymentMethodId becomes "4", and the 58 amount. Those differ from test to test and are the actual assertions.

Edge cases are the same as before, because the code moves but does not change. The lambda inside payBy now captures the methodName parameter rather than a literal, and it is effectively final, so that is fine. The removeByKeypad helper does no waiting after confirming. The callers keep their own waits, such as bill.lines shrinking to styling alone, or details finishing and the order disappearing from the backend.

For tests, I'm not adding new ones. The point is that the existing tests still pass with the same expectations. The single-item case should still see the bill-vanishing question and the activity finishing. The multi-item case should still see the softer question and only the cut removed. The WeChat and stored-value card payments should still land on the right method and amount. If any of those fail after the refactor, a helper has drifted from the original sequence.